The game-key edit dialogs log through several different `Logger` classes from different packages. Their names and method conventions vary from file to file. All of this logging should go through the single shared `app.log.TagLogger`. Then callers have one consistent logging API, and output from these dialogs and views can be found and filtered in one place.

In this fragment, `onClick` calls `logging.Logger.info` with the tag "KeyEditDialogFragment", a message, a line number and a file name. It then calls `dismissAllowingStateLoss()`. The sibling fragments and views import other loggers, such as `log.Logger` and `tq.Logger`. Some of them pass format arguments through methods named like plain ones, such as `Logger.error` with an `Object[]`. The project is moving to `TagLogger`, which separates plain calls from formatted ones (`infoFormat`, `warnFormat`, `errorFormat`). Here the call has no format arguments, so I only swap the import and call `TagLogger.info` with the same four arguments. The level stays at info, and the dismissal logic is not touched.

Other files need the same migration. Any call that passes an `Object[]` has to move to the matching `*Format` variant and not the plain method. There are probably more callers of the old loggers, and they still need a look. A test should confirm that the click still logs at info level with the same tag and message and that the dialog still dismisses.